The generic component color space returns the wrong arrays from its four conversion methods, toRGB, fromRGB, toCIEXYZ and fromCIEXYZ. Each one returns its own input unchanged, so callers get back arrays of the wrong length and content. For example, a four-component color converted to RGB comes back with four values instead of three. Each conversion should return a fresh array of the correct size holding the copied values.

Right now each conversion method checks the input length and then calls System.arraycopy into a new array. In toRGB and toCIEXYZ that target array is an anonymous new float[3] that is thrown away. In fromRGB and fromCIEXYZ the copy goes into a local components array that is never used. All four then return the argument itself. So the copy is done correctly but has no effect, and the caller gets back its own array, aliased. Any later change a caller makes to the result also changes its input.

The fix is to keep the array that the copy writes into and return it. That is a three-element rgb or xyz array for the "to" methods and the components array sized by getNumComponents() for the "from" methods. The copy already uses Math.min(3, ...) as its bound. Color spaces with fewer than three components therefore leave the trailing RGB/XYZ slots at zero, and color spaces with more than three leave the extra components at zero. That matches what the copy already meant to do. The length check that throws ArrayIndexOutOfBoundsException applies only to the "to" methods and stays unchanged. The "from" methods probably have their own check just above. Tests should pin down the lengths of the returned arrays, the copied values, zero padding in both directions, and that the result is not the same object as the input.